On returning to the pay screen, the logged-out and logged-in paths call helpers that the rest of the app no longer provides. The login check, the "please log in" message and the payment view's state refresh all need to go through the APIs the app currently uses, or the screen will not build.

Right now onResume asks getUserManager() whether the user is logged in. When they are not, it calls showLoginTip with "亲，请先登录". When they are logged in and payMentView exists, it calls payMentView.refreshPayState(pendingFlag). These calls seem to no longer match the surrounding code. The login check lives on getShareApplication(), the tip goes out as a plain showToast, and the payment view exposes checkPayResult instead of refreshPayState. I'm switching each call to its current counterpart and keeping the control flow the same: the same message, the same null guard on payMentView, and pendingFlag still passed through as false. The field comment names the receiving method, so it needs updating too.

The other changed files probably rename or remove the old helpers. I still need to check that checkPayResult accepts a boolean and means the same thing as the old refresh. A test should check two things. When logged out, resuming shows the toast and nothing is called on the payment view. When logged in, with the view already created, checkPayResult is called with false.